When an MRAID ad opens a browser link, both the view-ad callback and the fullscreen callback cast the supplied MraidOpenBrowserCallback to MraidView. Any other implementation makes the click crash. Clicks should work with any callback implementation, and that callback should still hear whether the link opened.

In onOpenBrowser, the view-ad callback casts the incoming MraidOpenBrowserCallback as (MraidView) callback before it builds an OpenBrowserListener. The fullscreen callback does the same before it builds a BrowserCallback. The comments in both places admit that the cast throws if the object is not an MraidView. The listener only needs to report whether the link opened, so the cast adds nothing but a failure point. The clean fix is to have OpenBrowserListener and BrowserCallback take an MraidOpenBrowserCallback and pass the object through as is. The other route, checking the type and skipping the callback, would silently lose the opened/failed signal.

Those two listener classes need their constructor and field types widened. I also need to confirm they call only methods that exist on MraidOpenBrowserCallback. The now-unused MraidView import in the fullscreen file goes away. The click handler path, including package recording for install tracking, stays as it is. A test should pass a non-MraidView callback into both onOpenBrowser methods and check that nothing throws and that the callback is notified.